After the app restarts, asking the aQsi terminal to reprint the check's sequence number prints nothing. The parameter storage comes back empty, so the stored number is lost. Reprinting should still work after a restart and read the number saved earlier. The aQsi terminal job tests should also show that a reprint issued after a restart reaches the cashier app as a non-fiscal print.

Right now ParamsStorage.getStorage() builds a fresh ParamsStorage when _Storage is null and returns it as is. It never loads anything persisted. In a running session that goes unnoticed, because the singleton already holds values written earlier. After a process restart, though, the first access creates an empty storage. Anything that reads the saved sequence number, such as the path behind printSeqNumAgain, then finds nothing, so the print probably never gets sent. The fix is to call load() on the new instance inside the null check. Every caller then sees the persisted parameters, and the lazy singleton does not turn into eager init elsewhere. I could have each caller load the storage itself, but that puts the same logic in many places and they would drift apart. The load runs only once, on first creation, so later calls stay cheap.

For the test I extend the existing cash-payment scenario in AqsiTerminalJobsTest. Once command 310 arrives, I let the harness settle so the number gets persisted. Then I null _Storage with ReflectionHelpers to simulate a restart. I count the PRINT_NON_FISCAL_DATA entries the cashier has already received, call printSeqNumAgain through the bridge, and wait up to 5000 ms for that count to grow. Comparing against the earlier count keeps any print from before the reset from satisfying the check.